The game library screen has fallen out of step with the reworked game list view model and game type model. Switching a type tab and pulling the footer must keep loading games for the selected type through the updated API.

Today the tab click handler checks `titleAdapter.getSelectedPosition()` against the tapped position. If they differ, it marks the new one selected, reads `typeData.ID` and calls `mViewModel.loadGameList(typeId)`. If a load is already running, it shows the "正在加载中，无法切换" message instead. The footer handler reads the same field for the currently selected type and calls `loadGameList(typeId, isLoadMore = true)`. The type model now exposes `id` rather than `ID`, and the view model offers `loadGameListForType`, so both call sites need to follow. Related view model code is being reworked in step, for example the comment view model getting its repository through `newInstance()`.

I keep the surrounding logic as it is: the selected-position guard, the loading check and message, and the footer's indexing of `titleAdapter.data` at the selected position. That indexing still assumes type data has arrived before the footer is pulled, as the comment says. The footer call will pass `isRefresh = true`. I still need to read how `loadGameListForType` treats that flag, to be sure a footer pull appends the next page for that type. A test should check three things: tapping an unselected tab loads that type's id, tapping the selected tab does nothing, and a footer pull extends the current type's list.